On the food order detail screen, the price summary rows show the food subtotal, delivery fee and total as single figures. Tapping them doesn't explain how the delivery fee was reached, so customers can't see what they paid for. Tapping any summary line should open a separate price details page listing the order's fees one per row: food, delivery fee, the base fare, the part of the delivery fee that depends on distance, the trip distance, and the total. When the backend sends no base fare or distance, the page should still show what is known.

Right now each summary line's row, bound in SummaryRowCreator, passes the tapped line to FoodOrderDetailRecycler.onInfoClick. The order response has no fee breakdown. FoodOrderDetailResponse carries deliveryFee, subtotal and total, but nothing that splits the delivery fee. So I add two optional fields, baseFare and distanceKm, both defaulting to null so that older responses still parse. I also reroute the summary row taps into the existing action dispatch as "action:price_details", next to action:help, action:close and action:tip. That way the view model owns the decision, like it does for the other actions.

In the view model I build a FoodOrderDetailUiModel.Summary from the loaded order and send it through a new priceDetailsEvent. Amounts use the existing price() helper with a "฿" prefix. Distance is formatted to one decimal place as "%.1f km". The backend doesn't send a distance fee, so I derive it as deliveryFee minus baseFare, treating a missing base fare as zero. I could have let the new page compute this from the raw response. Building the Summary here keeps the formatting and the arithmetic in one place, and the page only renders what it's given.

Some edge cases. With no base fare, the base-fare value is null and the whole delivery fee shows as the distance fee. If the base fare equals or exceeds the delivery fee, the distance fee is zero or negative. The flag I pass alongside it is distanceFee > 0, which should hide that row in those cases. Apart from the ones I set, Summary's slots get null or false. I still need to check what each position means in the Summary constructor, since the arguments are positional.

Outside the view model, the fragment needs to observe priceDetailsEvent with an observer that starts PriceDetailsActivity, and that activity has to exist and render the Summary. A test should cover tapping a summary row for an order with a base fare and distance, and check that the page shows the base fare, the derived distance fee and the distance. A second case should be an order without a base fare, where the distance fee equals the full delivery fee.